The status-bar handling in EventNewActivity compares Build.VERSION.SDK_INT against bare numbers, 19 and 21, in three places: the header sizing in setup, setStatusBarFullTransparent, and setHalfTransparent. A reader has to know, or rely on the nearby comments, that these mean KitKat (4.4) and Lollipop (5.0), and lint flags them. The checks should name the Android release they guard. Behaviour must stay exactly as it is: the same devices get the same window flags and header padding. The same cleanup of magic numbers is being done in other screens and fragments.

Right now EventNewActivity branches on SDK_INT against literal integers. In setup, a check of `>= 19` makes the header (linearLayout2) taller using R.dimen.shouyeFragment_head, so its items clear the status bar. setStatusBarFullTransparent takes the `>= 21` path: it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. Its `>= 19` fallback only adds FLAG_TRANSLUCENT_STATUS. setHalfTransparent has the same two thresholds. The logic is fine. The trouble is that 19 and 21 say nothing on their own, which is why the code carries comments like "21表示5.0" and "19 means 4.4的版本".

The fix is to swap each literal for its platform constant: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. The values are identical compile-time constants, so every comparison keeps its exact bound and direction. Devices on 19–20 still only get the translucent flag, and 21+ still gets the full transparent setup. I'm not adding a helper such as an isAtLeastLollipop() method. Three short checks don't justify one, and keeping the bare comparison against SDK_INT lets lint go on recognising the version guard around setStatusBarColor and the other API-21 calls.

I'm leaving the existing comments in place. They now just repeat the constant names, but dropping them isn't needed for this cleanup. The same sweep is happening elsewhere: PersonalActivity's settings-intent checks move to GINGERBREAD and FROYO, BaseFragment's AlertDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and MyFragment's share type 4 becomes Platform.SHARE_WEBPAGE. In this file I only touch the SDK comparisons. It's still worth checking whether BaseActivity or other activities carry the same status-bar code with raw numbers.

Since nothing changes at runtime, there is no new behaviour to test. If anything is pinned down, it should be that the flag selection holds at the boundaries: API 19 gets only FLAG_TRANSLUCENT_STATUS, API 21 gets the draws-system-bar-backgrounds path, and anything below 19 touches no window flags. A Robolectric run at those SDK levels, checking the window flags and the header height, would cover it. A clean build plus lint is the main check.